The object the theme local provides holds text styles (headline1 to headline4, body, mono, titleMedium, smallStyle and similar), but its type is called ThemeColors. Colours are actually read from a separate colour local. Every composable that picks a heading or body style therefore casts to a "colors" type, which misleads anyone reading or writing UI code and invites mixing up the two locals. The type should be named Typography. Every screen that reads text styles from it, including the markdown renderer, should use that name and look exactly as it does now.

In the markdown composables, each text style is picked by consuming ThemeLocal.local and casting the result to ThemeColors. The heading branch chooses among headline1 through headline4 based on the level, with headline4 as the innermost fallback when the level is neither 2 nor 3. Paragraphs, bullet items, numbered items and quote lines use body. Code blocks use mono together with tokens.Fonts.code. In the same code, bullet markers, numbers and quote text get their colour by consuming material.ColorLocal.local and casting to material.ColorScheme to read mutedText. So colour already comes from its own scheme type, and the class called ThemeColors holds nothing but text styles. That name is the whole problem: it says the wrong thing about what the local carries.

I want to rename the class to Typography, not add a new class beside it or an alias. With two types, the provider behind ThemeLocal could only hand out one of them, and every cast to the other would fail at runtime. A single renamed type keeps one source of truth. I am leaving the field names (headline1, body, mono, titleMedium, bodySmall, smallStyle, titleStyle) as they are. They already describe text styles, and keeping them means each call site changes only in its cast. I am also leaving ThemeLocal's name alone. One of the other files already stores it in a variable named typographyLocal, so the local reads fine once the type says the same thing.

In this file the work is the import and each cast site. The ThemeColors import goes, and material.Typography is imported after ThemeLocal to keep the alphabetical order. The four heading branches, the paragraph, the bullet and numbered item bodies, the quote body style and the code block's mono style all cast to Typography. The replace-group keys, the argument lists and the flag integers passed to TextHost.richText and TextHost.plainText stay exactly as they are. Nothing about composition structure should move.

The main risk is at runtime, not at compile time. Once ThemeColors is gone, any cast I miss fails to compile, and that catches itself. But the cast only succeeds if whatever ThemeLocal actually provides is an instance of the renamed class. The class definition, its construction and the place that provides it to the local all still need a look, to confirm they become Typography together. If the provider kept an old type, every text in the app would throw a ClassCastException on first composition.

Other files cast the same way. The meeting dialogs read smallStyle and titleStyle through ThemeLocal.current. The comments lambda reads titleMedium and bodySmall through ThemeLocal.local. It is unclear why the two spellings differ. It probably does not matter for the rename, but I should check they resolve to the same local. The remaining users across the project need the same treatment, and a project-wide search for ThemeColors should come back empty before I am done.

A test should render one markdown document containing level 1 to 4 headings, a paragraph, bullets, a numbered list, a quote and a code block, under a theme that supplies distinct styles. It should check that each element gets the expected headline, body or mono style and that list markers still use mutedText. A simple composition test on the meeting dialog and comments screens would confirm that their casts succeed against the provided object.